On the find-friends screen, a failed search goes unnoticed. If the server answers with a non-200 status, the request fails, or the body is not JSON, the user gets no message. The list also keeps whatever an earlier search put there. A failed lookup should show "服务器开小差啦" and empty the list, as the other screens now do, so the user knows to try again and isn't misled by old friends.

Right now the `friends` runnable posts the UID and only sends a message when `flag` is true. `flag` is never reset at the start of `run`, so a second search after a successful one probably still sees `true` even when the new request fails. When the status is not 200, nothing reaches the handler and the screen just sits there. When the body does not parse, the `JSONException` is printed and `json` is left as it was, probably null or the previous reply. The later field reads then either crash or reuse stale data.

I'll reset `flag` to false at the top of `run`. When parsing fails, I'll set `json` to an empty `JSONObject`. Then the existing read inside `if(flag)` throws `JSONException` instead of a null dereference, and that catch can report the failure. I prefer this to adding a separate null check as `newviewfriends` does, because one catch path then covers both a bad body and missing fields. That catch and a new `else` both send `what=500`. The handler handles 500 by clearing `data`, notifying `mAdapter` and showing the toast. A test should cover a non-200 reply, a non-JSON body, and a failing search run right after a successful one. In each case the list should end up empty with the toast shown.